The customer info object loses several details whenever it is passed between Android components through a Parcel. The company code, email, both telephone numbers, mobile number and note come back empty after the object crosses an Intent or is restored from saved state. All of these fields should survive the round trip, so that screens that receive a customer can show and edit its full contact information.

Right now writeToParcel writes the id, code, VAT code, name, country, city, address, the two GPS coordinates, and then the class, payment terms and discount catalog as nested parcelables. readFromParcel reads those back in the same order. The fields customerCompanyCode, customerEmail, customerTelephone1, customerTelephone2, customerTelephoneMobile and customerNote are never written, so a recreated instance leaves them at their defaults. I'll write them as strings and read them back the same way. I'm putting them after discountAgreementCatalog on both sides rather than slotting them in earlier, so the existing sequence stays as it is and the order is easy to compare. I'm also updating the method's doc comment, which spells out the read order, to list the six new fields.

writeString and readString accept null, so blank contact fields need no special handling. I still need to check that every one of these fields really is a String. A test should fill every field, including the three nested objects, then write the object, reset the parcel position, rebuild it through CREATOR and compare all fields. It should also cover null values for the new strings. Separately, paymentTerms and discountAgreementCatalog are read with RenbevanCustomerCity's class loader, which looks odd and probably deserves a look.